Starting the app from its launcher icon should carry the user past the loading screen onto the home screen. That screen has the video-maker button, the tool tiles, the banner pager, the new-theme and new-sticker lists, the left drawer and the bottom Home/Gallery bar. Today the home screen's view binding depends on a helper class whose name is unclear, and which probably cannot be relied on to build or run. Home views then never get bound. The binding should use the view-binding library the project already depends on, so the launcher-to-home flow works and its views are usable.

Right now `HomeActivity_ViewBinding` fills 26 view fields on its target with `c_2.b(source, id, description, Class)`, imported from `b.a.c_2`. I can't tell from that name what the helper guarantees. The file already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. The call shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a human-readable "field 'x'" description and the expected class. The same pattern appears in the sibling bindings. There, a three-argument `c_2.a` looks up a view by id with a description, and a four-argument `c_2.a` casts an already-found view, which lines up with `Utils.findRequiredView` and `Utils.castView`.

The problem is that the binding depends on a helper that probably isn't a real part of the build. If the binding can't compile or link, nothing in the home screen is ever assigned. `HomeActivity.initComponents` dereferences `viewPager`, `rclThemeNew` and `rclStickerNew`, and `bindListeners` uses `ivSettingHeader`, `btnBackMenuLeft` and `mDrawerLayout`. An unbound field would crash the screen the moment it opens.

I'll switch the import to `butterknife.internal.Utils` and turn every `c_2.b` call into `Utils.findRequiredViewAsType`. Each id, description string and class literal stays as it is. I could instead write plain `findViewById` calls with casts. That drops the descriptive failure messages and the single consistent contract the other bindings rely on. A private helper of my own would just recreate what the library already provides. Staying with Butter Knife's utilities keeps this file in line with `DialogRenderVideo_ViewBinding` and `ListPhotoActivity_ViewBinding`, which get the same treatment. It also leaves the `Unbinder` implementation untouched. I still need to check that the `unbind()` method further down doesn't call into `c_2` too.

The edge cases come from the comment already in the file: every id has to exist in `activity_home` with the declared type. `findRequiredViewAsType` fails loudly when a view is missing or has the wrong class, and the "field 'x'" text says which field. So a renamed id or a changed view type shows up as a clear error, not a silent null. `mDrawerLayout` is looked up from the same source as everything else, so the drawer must be inside the inflated layout and not the window decor. `viewPager` is a `ViewPager2`, so the layout must use that class and not the older `ViewPager`.

Besides the sibling bindings, `HomeActivity` has to exist with these fields declared public and with the types used here. The `R` import here must match the one the activity uses. `getLayoutResId` must return the layout these ids come from. I'll go through the remaining bindings in the project for any other `b.a.c_2` import, so the helper isn't left referenced anywhere.

The test should start at the launcher under Robolectric. It should assert that the first activity is `LoadingActivity` and then follow it to the next screen, which should be `HomeActivity`. On that instance it should check that `viewPager` has an adapter, proving both binding and `initComponents` ran. It should also check that `rclThemeNew` and `mDrawerLayout` are non-null, and that the loading activity is finishing. That covers binding, initialisation and the screen hand-off in one flow. A missing or mistyped id would fail it straight away.